Unselected filter chips that should show a leading icon, such as the dates chip, display a long number instead of their icon. The chip's leading slot is meant to hold a drawable, not a count. Unselected chips should show their icon at the chip's icon size, and selected chips should keep the check mark.

In SelectableChip the Integer parameter named count becomes badgeCount. When the chip is unselected and that value is non-null, the chip wraps it in ContentLambda kind 0 as the leading icon. That lambda renders String.valueOf(count) as a text label. The value passed in is a drawable id: the chip's restart path, DetailSection, names it iconRes, and the dates chip passes ic_filter_dates. So the chip prints the resource id as a number. The bug is in how the value is interpreted, not in the chip's branching, so I am leaving the selection logic and the method signature alone. The check icon still wins when the chip is selected, and null still means no leading icon.

The real change is in ContentLambda. I rename its field to iconRes, load the drawable as an image, and size it to 18. I also add the usual skip path for when the composer can skip. In SelectableChip only the doc and the inline comment need fixing, so they stop calling the value a count badge. I should probably check that no other caller passes a real count. A test should confirm three cases: an unselected dates chip shows its drawable and not text, a selected chip shows the check, and a null value leaves no icon.